The change-avatar test sets up its own world by hand. It clears FileProvider's cached roots through reflection, wipes Firestore persistence, signs out, writes the user document and fetches a custom token to sign in. Other tests already share helpers for seeding users and signing in, so this test drifts from them. The check-in test that uploads a photo also goes through FileProvider, so it can meet stale roots left by an earlier test. Both tests should start from the same clean, shared setup and pass in any order.

Today `setUp` in `ChangeAvatarTest` does everything inline. It reaches into FileProvider's private `sCache` map and clears it. The comment there says why: FileProvider keeps its roots per authority across tests, while each test gets its own files dir. It then calls `clearPersistence` and `signOut`, writes a `users/a` document with `userNameId` and `displayName` set to "alice", and does a blocking `signInWithCustomToken2` with a token from `NetworkManagerImpl`. The project's shared test helpers file already has `signIn`, which `CheckInFragmentTest` uses, and probably `users` for seeding documents. So most of this is duplicated.

I'm moving the reflection hack into that shared file as `forgetFileProviderRoots`, with the explanation as its doc comment. In `setUp` I call it, then `users("a" to "alice")` and `signIn("a")`. Then I can drop the `AuthManager`, `NetworkManagerImpl`, `FileProvider`, `FirebaseAuth` and `runBlocking` imports. The explicit `clearPersistence` and `signOut` go away too. I still need to check that `users` or `signIn` reset that state, or that the rule does, and that `users` writes the same two fields the old code wrote. Otherwise `currentUser` might never load, or a user could leak in from an earlier test.

`CheckInFragmentTest.aPhotoTakenOnTheScreenIsUploadedWithTheCheckIn` also produces a content URI for the camera file. So it needs the same reset at its start, or it fails when it runs after the avatar test. I'm calling the reset per test rather than in that class's setup, because only that test touches FileProvider. What the tests should pin down is order independence: the avatar flow and the photo upload must both pass whichever runs first, in the same JVM.